The home note list adapter is built on list and data types that the rest of the app no longer uses, so it no longer fits the notes, albums and listeners around it. It also has two visible problems. Note cards always show the date in the system's short date-time style and ignore the date format the user picks in settings. Album thumbnails have their load and release timing the wrong way round, so images get reloaded when rows leave the screen and released when rows come back. The adapter should work with the current types, respect the chosen date format, and keep visible thumbnails loaded.

Right now the adapter extends ItemAdapter and binds SelectableItem holders. It reads albums as MediaAlbum with items and title, and notes as NoteEntry with a PropertyMap under properties and a getTimestamp accessor. It parses the theme through a Gson call with the class first and the string second. Other parts of the app have moved to plain RecyclerView adapters and holders. The note row, note card and category holders now extend RecyclerView.ViewHolder, and NoteActionListener now takes a RecyclerView.Adapter as its parent. So this adapter has to follow, or it will not compile against its neighbours.

Most of the work is a type swap that keeps behaviour. Albums become Album, using mediaList and bucketName. The cover is still the last element, and an empty album still gives a null cover. Notes become NoteSummary, whose note field is a ContentStore read through getMetadataAs. The last-modified time comes from getLastModified. The theme is read with the standard fromJson(json, NoteTheme.class). The placeholder text view is now label. The cloud row formats getUpdatedAt in the same medium-date, short-time style it uses today. The long-click on cards goes to ClickKindListener instead of NoteLongClickListener. I keep the kind switch as the single place that chooses both layout and binding, because onCreateViewHolder and onBindViewHolder have to agree on it.

The first real fix is the card date. It currently uses DateFormat.getDateTimeInstance(SHORT, SHORT). That ignores the user's choice. I will build a SimpleDateFormat from the "DATE_FORMAT" string in the "SP_SETTING" preferences, with "dd/MM/yyyy" as the default. SP_SETTING is the same file NoteUtils uses for categories, so settings stay in one place. A zero timestamp still shows the current time. I should check that whatever writes DATE_FORMAT only stores valid patterns, because a bad pattern would make the constructor throw.

The second fix is the thumbnail lifecycle. Today onViewDetachedFromWindow cancels the pending task and reloads the source, and onViewAttachedToWindow posts the task with a 250 ms delay. That is backwards. The method bodies are right, but each sits under the other method's name. The obvious fix would be to flip the logic inside each method. Swapping the method names instead keeps the bodies exactly as they are. On attach, the adapter removes the loader's callback and reloads the source if it has one. On detach, it posts the callback with a 250 ms delay. I am renaming pendingTask to cancelCallback so the name says it releases rather than loads. The delay now gives a row that is scrolled back in time to re-attach and cancel the release. SelectableNoteAdapter had the same inversion, so it gets the same swap.

Edge cases stay as they are. A null album leaves the row unbound. A null summary skips binding. Getting the theme happens inside the try block, so a null ContentStore or bad JSON falls back to the default theme, and fromJson on a null string yields null, which also falls back. A null store or a missing title shows an empty title. The pin shows only when "pinned" is exactly Boolean.TRUE. Only kind 0 does anything in the attach and detach hooks.

For tests, I want to check three things. First, attaching a kind-0 holder removes the loader's callback and calls loadImage with the stored source, and skips the load when the source is null. Second, detaching posts the callback with a 250 ms delay. Third, a card shows its date in the stored pattern, falls back to dd/MM/yyyy when nothing is stored, and shows the current time for a zero timestamp. A bind test should also confirm the pin visibility rule and the default theme when theme JSON is missing or malformed.